Bottom sheet classes import Material's BottomSheetDialogFragment and other types under aliases such as BaseBottomSheetFragment and Factory. Readers take these for project base classes or factories, which they are not. Types should appear under their real names everywhere, with no change in behaviour.

In ConfirmTransferFragment, BottomSheetDialogFragment comes in as BaseBottomSheetFragment and callback.OnConfirmListener comes in as Factory. So the class header reads as if it extends a project base class, and the `factory` property reads as a factory when it is really the confirm listener the button runs. The aliases add no behaviour. They only hide the real types. I'm dropping both aliases and using BottomSheetDialogFragment and OnConfirmListener directly. I'm keeping the property name `factory` for now, because renaming it would probably break callers that assign it, and those still need a look.

The same alias pattern shows up across many sibling sheets, so they get the same cleanup. That covers ViewHelpers aliased as g2_2, setSafeOnClickListener aliased as setClickListener, and CloseListener aliased as LegacyBinding, with their call sites updated to match. Nothing at runtime changes, so there is no new behaviour to test. A successful compile of every touched file is the check that matters.